Player event handling compares incoming events against bare numbers such as 8 and 11, and the end-of-playback state does the same. This makes the code hard to read and easy to break. Every event check should use the named player event constants, with behaviour unchanged.

In EndState.onEvent, the state switch matches raw integers. An 8 moves to PausedState. An 11 builds a PlayingState and then, only when playerController is a UmaPlayerController, calls seekQuiet(0L) to rewind. Nothing on the page says what 8 and 11 mean. If an event's numbering ever changes, this comparison quietly goes stale. The same literals appear in MidrollComponent, PlayerStateDelegate, BaseControlPanel and PausedState. I am moving all of them to UmaPlayerEvents (SEEKING_FINISHED, PLAY and the rest) in one pass, so the code uses one vocabulary instead of a mix of numbers and names. The constants probably hold the same values, but I still need to confirm that SEEKING_FINISHED is 8 and PLAY is 11.

Here I only swap the two branch keys and add the import. The order of operations stays exactly as it is: the PlayingState is built first, and the quiet rewind runs after it. A test should feed an EndState SEEKING_FINISHED and expect PausedState. It should feed it PLAY and expect PlayingState plus seekQuiet(0L) on a UmaPlayerController, and no seek call on any other controller.